The verification screen no longer builds against the project's reorganized packages, and its flow gets users stuck. The loader stays up after the promotion-code check returns, and also when the verify dialog opens once the member status update succeeds. Cancelling the promotion-code dialog, or entering a valid code, closes the dialog but never completes verification, so the user is left on this screen. The fragment should compile against the current packages and APIs. It should clear the loader whenever a response arrives, and it should always end verification when the user cancels or submits a valid code.

Right now the fragment imports several things from locations that have moved. R comes from app, date handling comes from DateParser and app.datetime.DateTime, HostFragment comes from app.host, and the SMS callback is SmsCodeRequest. It also fires requests with execute() and sets its title with setHeaderTitle. The sibling fragments are moving to the same layout: R from com.pridera.tw, HostFragment from app.main, requests started with start(), and titles set with setTitleResource. So this file has to follow that layout to compile. For dates I'm switching to Joda's DateTime directly rather than keeping a wrapper. DateTime.now().plusDays(1).getMillis() gives the same kind of millisecond value that setLastVerifiedTime already stores. The SMS callback becomes app.api.VerifyCodeRequest. I have to write that one fully qualified, because app.network.VerifyCodeRequest is already imported for the sendVerifyCode call.

The behavioural problems are in the flow itself. In the promo dialog's onCancel, I only call dialog.closeDialog(). Nothing moves the user on, so cancelling leaves them on a dead screen. handleResponse has the same gap: a valid code closes the dialog and stops there. In both places I'll call finishVerification() right after closing, which is the same exit the status handler already takes when the user isn't verified.

Nothing hides the loader either. showProgress() runs before checkPromotionNo, but handleResponse never calls hideProgressDialog(), so the spinner stays whether the code was valid or not. I'll hide it at the very top of handleResponse, before the try. That way it also goes away if reading the "Result" boolean throws a JSONException. The status handler has a similar issue. When msg.what is the member-status success code and the user is verified, it shows the verify dialog while a loader may still be on screen. I'll call activity.hideProgressDialog() before showVerifyDialog(). The unverified branch goes to finishVerification(), and I still need to check whether that path clears the loader or whether it needs the same call.

The promo CallbackHandler is built with 2131296840 as the success code and 2131296839 as the error code. I'm changing the error code to 2131296845. It probably needs to match the value the fragment's handler actually routes to the error path, such as showServerError, because otherwise a failed promo check goes nowhere. I need to confirm which branch in the handler tests for that value.

The resend-window check needs care. Today, if last isn't -1, new DateParser(last).isExpired() decides whether to show the alert. The stored value is the resend time, set to one day ahead. With Joda, new DateTime(last).isAfterNow() is true while that time is still in the future, and that's when the alert should show instead of resending. I have to confirm this matches what isExpired actually returned. If it doesn't, the condition has the wrong sign. The last == -1L branch, which means never verified and leads to showConfirmDialog(), stays as it is.

Tests should pin down a few things. Cancelling the promo dialog and submitting a valid code should each close the dialog and finish verification. An invalid code should only hide the dialog. The loader should be hidden after every promo response, including one with malformed JSON, and before the verify dialog appears. The stored last-verified time should be about a day ahead. With a stored time in the future, the alert should show; with a time in the past, it should not.